The live-data factory classes are written against opaque short names: a base class p3.y.c.k, an interface p3.y.b.a and a holder type d4.q.t. Readers cannot tell that these are a Kotlin lambda, a zero-argument function and a mutable LiveData holder. Spell out the real library types so the code reads and builds against the libraries it actually uses.

LiveDataListFactory extends p3.y.c.k and implements p3.y.b.a, typed over d4.q.t of a list of BusScheduleFromToModel. Its invoke switches on kind. Kinds 0, 1 and 2 (intercity, public transport and to-locations) each return a new empty d4.q.t. Any other kind hits the default branch, which throws null, so it raises a NullPointerException. The class Javadoc also names d4.q.t. Nobody can follow any of this without already knowing what those short names map to. Sibling factories and the no-op actions share the same short names. SearchViewModel extends d4.q.b0.

I'm replacing the names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData, and I'm updating the Javadoc to match. I'm using fully qualified names rather than imports to keep each edit local and uniform with the other files. The switch and the throw-null default stay exactly as they are, because only the names change. The other factories and the Unit-returning actions need the same treatment, with kotlin.Unit.INSTANCE in place of p3.r.a. A test should check that each of kinds 0 to 2 returns a distinct, empty MutableLiveData and that an out-of-range kind still throws a NullPointerException.